The product search screen's binding exposes its close button only as closeButton. Code that reads the button by the layout id's name, frProdSearchCloseButton, cannot reach it. That name should also work and should point to the same button, so such code compiles and behaves correctly.

Today FragmentProductSearchBinding takes a constructor parameter called frProdSearchCloseButton. It stores that parameter only in the closeButton field, so the id-derived name goes nowhere. The search edit is already handled differently. It is stored under both searchEdit and frProdSearchSearchEdit, which is probably because some callers use the id name. The close button lacks that second name, so any screen code written against the id name fails. Other bindings appear to have the same gap, such as the footer's newsletter button and the banner's underlined container, and they get the same treatment.

I'd rather not rename closeButton, because existing callers probably use it. Instead I'll add a second @NonNull ImageView field, frProdSearchCloseButton, and assign it from the same constructor argument. That follows the pattern already used for the search edit. Both fields must refer to the identical instance, so a click listener set through either name behaves the same. A test should pin this down by inflating the binding and asserting that closeButton and frProdSearchCloseButton are the same object.